The shared click listener for the delete-request, password, QR, new-password, reset, OTP and sign-up screens no longer matches those screens. Sign-up submits the wrong values: it sends a code and a referral field, while the form now asks for first and last name, email, phone, birthday, a password and its repeat. The password and new-password screens read their input through loosely typed or mislabelled binding fields. The listener also still depends on a launcher helper and a keyboard helper that the sibling login and dialog listeners have already dropped. Each button should submit exactly what its form collects, in the order the form validates it.

Today the delete-request, password, new-password, OTP and sign-up branches of `ActionClickListener.onClick` cast `obj` to a fragment, null-check it through `Intrinsics`, read text from that fragment's binding and start work in the view model's scope. Starting work goes through `CoroutineLauncher.launch$default` with a hand-built continuation object such as `SendRequestCoroutine`, `ChangePasswordCoroutine` or `VerifyOtpCoroutine`, each given a trailing null. Keyboard hiding goes through `StringUtils.hideKeyboard`. Several branches also read a static flag into a local, such as `DEFAULT_CODE2` or `UNSET_FLAG`, and never use it.

The visible bug is the sign-up branch. It collects name, email, `passwordField`, phone, `codeInput`, `passwordInput` and `referralInput`, and passes them by position to `SignUpCoroutine`. The form's validation order is first name, last name, email, phone, birthday, password, repeat, so two of those values do not belong to this form at all. I will read `nameInput`, `edtLastName`, `emailInput`, `phoneInput`, `edtBirthday`, `passwordInput` and `passwordField`, in that order, from one null-checked binding instead of re-fetching it seven times. Because the arguments are positional, a swap would compile and silently misroute values, so the comment next to the call will spell out the order.

For launching I am following what the login and dialog listeners now do: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a `(scope, continuation)` lambda that calls the suspend function directly, such as `ChangePasswordCoroutineKt.changePassword` or `VerifyOtpCoroutineKt.verify`. I could keep the default-mask helper, but then this one listener would be the last user of an API the others are leaving. Sign-up still builds a `SignUpCoroutine` and calls `invoke(continuation)` on it, since it is still a class taking the seven strings. Keyboard hiding becomes a direct `InputMethodManager.hideSoftInputFromWindow` call with the field's window token, matching the login listener.

Alongside that I am switching to typed bindings. The new-password branch uses `FragmentNewPasswordBinding` with `edtNewPassword` and `edtRePassword`, and drops the casts of `contentLayout` and `cardLayout`. The OTP branch uses `OtpVerificationBinding.otpInput` without the `OtpEditText` cast. The password branch reads `container` where it read `itemImage`, and I still need to confirm that `container` really is the password field in that layout. The accessors `getViewModel()` become `getLoginViewModel()` and `getSignUpViewModel()`. `Resource2.errorMessage` is called statically. The fragments, coroutine files and bindings must expose these names, so those need a look alongside this change. I will drop the unused flag locals.

Some behaviour deliberately does not move. `String.valueOf` still turns a null text into "null". The new-password checks still run in order: empty new password, then empty repeat, then mismatch. The OTP branch still tests only the stored email and posts `invalid_code` through `postValue` when it is empty. The `QrCodeViewModel` and `VerifyOtpViewModel` null paths keep their current handling. I will not use this change to tighten validation.

A test should pin down the exact argument order that sign-up passes to `SignUpCoroutine` from a filled form. It should also check that the new-password branch posts only the first failing check and launches `changePassword` with both values when they match. Finally, it should check that an empty `email` on the OTP screen posts the invalid-code event without launching `verify`.